When a picked gallery item with a content scheme is copied into the cache, the source stream can be left open. If the cache file cannot be opened for writing, or if closing the output fails, the input from the content resolver is never closed. I want both streams always released, whether the copy succeeds or fails. I also want the scheme handling in `start` easier to read, with unchanged results for each kind of URI.

Right now `copyToCache` opens the input stream from the content resolver, creates a `FileOutputStream` on the `gallery_pick` file in the cache dir, and copies with a hand-written 16 KB buffer loop inside an inner try/finally. That inner finally only covers the copy. If the `FileOutputStream` constructor throws, `in` is never closed. If `os.close()` throws, `in.close()` is skipped. I plan to declare both streams before the try, close them quietly in an outer finally, and hand the copy to commons-io `IOUtils.copy`. That also drops the old loop's `> 0` condition in favour of reading to end of stream. A try-with-resources would be neater, but it depends on the app's minimum API level, and the closeQuietly pattern works anywhere. The `in == null` early return still returns null, and the finally handles null streams. commons-io has to be on the classpath, so the build dependencies need a look.

In `start`, the current branching reads `uri.getScheme()` several times and mixes the null-uri and null-scheme cases with a nested ternary. I'll read the scheme once and handle a null uri first. A null scheme then shares the "file" branch, both returning `uri.getPath()`. "content" still goes through `copyToCache`, and anything else still uses `uri.toString()`. Tests should cover a null intent or uri giving null, a schemeless uri giving its path, and a content uri copying its bytes intact. They should also check that the input stream is closed when the output cannot be created.